The remote playback-position endpoint decides whether to seek by whether a camera session is ready, not by whether the player screen is showing. A client can get a seek accepted with nothing on screen, or refused while the player is open. Seeking should follow the visible player, and the position should be applied as a frame.

Right now playbackPositionRoute reads a PlaybackStatus from the request and returns NOT_FOUND unless transport.appState.session.ready is true. Otherwise it calls transport.mediaModel.seekTo(status.position) and returns NO_CONTENT. Session readiness belongs to the camera side and says nothing about playback. The gate should ask whether the player screen is active, so I check transport.appState.playerScreenActive instead. I am not adding a check for both conditions, because playback on the player screen probably should not depend on the recording session being ready. The incoming position is a frame number, so I pass it to mediaModel.setPositionFromFrame as a Long. I still need to confirm that setPositionFromFrame exists on the media model and does the frame-to-time conversion, and that nothing else depends on the old seekTo path.

A missing body should still throw CannotTransformContentToTypeException. Tests should cover three cases. With the player screen inactive, the endpoint returns NOT_FOUND and the model is not called. With the screen active, it returns NO_CONTENT and the model receives the position converted to a Long. The third case is an active player screen while the session is not ready: the seek is still applied.